Calls into the thinr background-task library are hard to read. The lifecycle hooks, task builder, background step, main-thread result step, execution and cancellation all appear under single-letter names such as b.F, .a, .d, .b, b.C, b.D and b.u, and the flow-control parameter is typed as de.mobilej.thinr.a. Anyone reading the settings screen, deals, search mask or dialog fragments has to guess what each call does. Every call site should use the library's descriptive API instead. Behaviour, task names and component ids must stay exactly as they are, and the whole codebase should compile consistently against that API.

Every use of thinr today goes through identifiers whose meaning I can't tell from the names. In this settings fragment, onPause calls b.C(COMPONENT_ID) before prefs.saveData(), and onResume ends with b.D(COMPONENT_ID, this). fetchRemoteConfig and the two "updateAndMovementConfigTask" builders all follow the same chain: b.F(context, name, SettingsFragment.class, Void.class), then .a with a background lambda or method reference, then .d with a result lambda that gets the form, then .b(null, COMPONENT_ID). The static fetchRemoteConfigTask takes a de.mobilej.thinr.a as its third parameter. Reading the surrounding comments and how each call is used, the mapping seems clear. F builds a task, a is the background step, d is the main-thread end step, b executes, C and D are the pause and resume hooks, u cancels by name, and a is the flow-control handle.

The fix is to use the library's descriptive entry points everywhere: Thinr.task, inBackground, endsOnMain, execute, Thinr.onPause, Thinr.onResume, Thinr.cancel, and FlowControl as the handle type. I won't put a local wrapper or static-import alias in front of the cryptic names. A wrapper would only hide them, leave two vocabularies in the code, and still depend on the unclear names. Renaming at every call site keeps each call's arguments and order unchanged, so the behaviour only depends on the two APIs really being equivalent. The build dependency probably has to expose these names, and I still need to check the dependency declaration.

The change has to reach every file that touches thinr, or the build breaks. That includes HotelShortcutDialogFragment, SearchMaskLocationController (which also uses the cancel call), SimpleBottomSheetDialogFragment, DealsFragment and SearchMaskFragment. Some of them import de.mobilej.thinr.b and others use the fully qualified form. I'll keep each file's existing style and just swap the class and method names. I also need to search the project for any remaining de.mobilej.thinr.a or .b references, for example in other static task methods shaped like fetchRemoteConfigTask, and for ProGuard or keep rules that name the old classes. Those still need a look.

There are edge cases to watch. The lifecycle pairing must keep identical ids: COMPONENT_ID here, SEARCHMASK_TAG, TAG in DealsFragment, getTag() in the bottom sheet, and SearchMaskFragment.COMPONENT_ID shared with the location controller. If I mistype one, the result callback will probably never be delivered. The name "updateAndMovementConfigTask" is used by two different builders in this file, the change-listener one that copies to the clipboard and the build-time one that only sets the summary. Both must keep that exact string, because thinr probably keys its tasks by that name. SearchMaskLocationController cancels "showAutoCompletionFragmentWhenReady" by name, and that string has to keep matching the name it was registered under. Chains that have no background step, such as dismissSafe, showFilterDialog and the auto-completion one, go straight from task to endsOnMain. I need to make sure the API allows that, the same way the old chain allowed F directly followed by d.

I'll keep the lambdas exactly as they are. Result lambdas still use the form or fragment parameter they are handed, not this, and the casts like ((DealsFragment) target) stay. Background lambdas keep their three parameters. Only the type of the third parameter in fetchRemoteConfigTask changes, so its method reference still fits inBackground. The parameter names are inconsistent, with (context, ignored, task) here and (context, task, input) in DealsFragment, but they are only names and I'll leave them alone.

For tests, a compile of the whole project is the first check. Beyond that, I want checks that resuming the settings fragment after a pause still delivers the remote-config toast and the update/movement summary. The filter dialog, dismissSafe and the auto-completion display should still fire only once their component is resumed. Calling unregisterFromCallbacks should still cancel the pending auto-completion task. If there are Robolectric or instrumentation tests around these fragments, I'll run them to confirm nothing depends on the old names at runtime.